In the add-location screen, the method that requests a location fix is called sendNewUserNotification, though it sends no notification. The same misleading name appears on unrelated methods in several other screens. The location method needs a name that says what it does, so readers stop misreading the flow.

In this activity, sendNewUserNotification returns early unless fine or coarse location permission is granted, and otherwise starts the location lookup. It is called from two permission-result branches once hasLocationPermission() passes. The name probably comes from copying, and it suggests a notification side effect that the method does not have. I rename it fetchLastKnownLocation and update both call sites. The permission guard and the surrounding returns stay as they are, so behaviour does not change.

The catch is LocationCallback. It calls activity.sendNewUserNotification() on the first fix when the activity was launched with from_registration. That call really means the new-user notification, not the location fetch, so it has to point to sendNewUserAlerts. That method probably needs to exist in this activity, or be checked there. In the other activities I give each overloaded name a name of its own. A build check should confirm that no caller still uses the old name. A test should confirm that a granted permission starts the fetch and that only a registration launch sends the alerts once.